The competition list adapter is hard to read and maintain. Its row holder extends a base holder type with an unclear name, binds rows through a single-letter method, loads the team badge through one-letter image-loader calls, and tints the captain flag and status frame through an opaque static helper. The sibling adapters are being moved to the readable base-adapter and shape-view APIs, and this one should follow so it builds against the same base classes. What each row shows must not change: badge, name, team, flag colour and text, status text and colour, and the loading indicator.

Today `MyCompetitionViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)` to bind a row. It loads the team badge with `GlideApp.with(getContext()).load(...).k().k1(badgeView)`. For each colour change it calls `g.d.a.a.a.a0(colorRes, view.z())` or `a0(colorRes, statusFrame.a())`. The names are unclear. From the call sites, `e` is the bind callback, `k()` is a circle crop, `k1` is the load into the target, and `a0` resolves a colour resource and applies it as the solid fill of the view's shape drawable. Nothing in these names says any of that.

The base adapter and the shape views are getting readable names: `ViewHolder`, `onBindView`, and `getShapeDrawableBuilder()` returning a builder with `setSolidColor` and `intoBackground`. This holder has to move with them or it stops compiling. So I change the supertype to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and rename the override to `onBindView`. I do the same in `MyVipCourseAdapter`, `GroupMemberAdapter` and `HeroAdapter`.

For the badge I use `.circleCrop().into(badgeView)`, which matches what `GroupMemberAdapter` does for avatars. For the tints I drop the static helper and write the chain out on each view: `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. The other adapters pass a colour from the holder's `getColor` helper. Here I resolve the colour with `ContextCompat.getColor` against the view's own context. That should give the same colour. It also keeps each line self-contained instead of relying on whatever context a holder helper resolves against. Keeping a small shared helper to replace `a0` is another option, but one explicit chain per call is easier to read, and it matches the other adapters.

The branching logic stays exactly as it is. When `getCaptainFlag() == 1` the flag gets the accent colour and "队长"; otherwise it gets `color_999999` and "队员". Setting both colour and text on every bind means a recycled row never keeps the other role's style. The status branches map 1 to "报名中" on `color_00CB29` with the loading view visible and started. They map 2 and 3 to the accent colour and 4 to `color_707070`, and each of those hides and stops the loading view. A status outside 1–4 touches none of these views, and I keep that as it is rather than change behaviour in this pass. The name and team text are still set only when the item's value is non-empty.

Outside this file I still need to check a few things. `ShapeTextView` and the status frame type must both expose `getShapeDrawableBuilder()`, with a `setSolidColor(int)` that returns a builder ending in `intoBackground()`. `GlideApp`'s generated request must offer `circleCrop()` and `into(ImageView)`. The renamed base holder must still provide `getItem` and `getContext`. Any other subclass still written against `e_3` or `e(int)` will break, so I look for all of them.

A test should bind rows with captain flag 1 and 0 and with each status from 1 to 4. For each one it should check the flag and status text, the solid colour of each shape background, and the loading view's visibility and running state. It should also rebind the same holder from status 1 to 4, and from captain to member, to confirm recycled rows take on the new style.